Presenters can reach their page only as a Context or LoaderManager. Some presenter work needs the hosting Activity itself, for example to show a bottom picker popup anchored to the window. Presenters should get direct access to their Activity whenever the page is one.

Today the BasePresenter constructor keeps the view as mContext when it is a Context, and otherwise falls back to the factory's context from PresenterBinder. It sets mLoaderManager only for a FragmentActivity. Nothing keeps the view as an Activity, so any subclass that needs window access has to cast mContext itself. That cast is fragile, because mContext may be an application context. Placing a PopupWindow at the bottom of the decor view is the case at hand: ListenerBinder.bind only shows the picker when the context it receives is an Activity.

I am adding a protected mActivity field. It is set with an instanceof check that mirrors the one for mLoaderManager, and it stays null for fragments or other view types. Unlike mContext, it gets no fallback, because a substitute Activity would be wrong. Callers must handle null. Presenters that show pickers probably need updating to use this field, and that still needs a look. A test should check that mActivity is set for an Activity view and is null for a non-Activity view.